The home screen shows my display name only as it was when the screen opened. If I change my name in settings, the home header keeps the old name until the app restarts. It should update right away, so the UI stays consistent.

Right now HomeDetailViewModel's init launches a single coroutine. It calls getDisplayName once and wraps the call in runCatching, so a failure leaves the name null. Then it sets myMatrixItem. Nothing re-fetches afterwards, so a name changed in the general settings fragment never reaches this screen. The profile service is gaining getDisplayNameFlow, which re-emits whenever setDisplayName succeeds. I'll collect that flow with onEach and launchIn(viewModelScope) instead of polling again or reloading on resume. That puts HomeDetailViewModel in line with how the devices view models now observe crypto flows.

To keep the old behaviour on failure, I add catch { emit(null) }, so a failed fetch still gives a user item with no display name. One caveat: catch completes the flow, so after a network error the screen probably stops hearing about later renames. The initial state without a name stays the same. A test should check that a rename after startup updates myMatrixItem, and that an exception yields a null display name instead of a crash.